The model built by the DIY offer flow is called UsageHistoryParams and lives in the usage history package. The name makes it look like parameters for a usage-history query, which confuses anyone reading the DIY loaders and mappers. The class should be renamed so it plainly says it is the DIY model.

NewUserMapper implements Func1<DiyOfferCatalog, Observable<UsageHistoryParams>>, and its call returns that same type. Several other pieces do the same. DiyDataLoader.loadDiyData and buildDiyModel use it, and so does DiyCombinationPresenter with its buildModel, CombinationCallback and ModelMerger. ReturningUserMapper and ReturningUserCombiner use it too. The type is the assembled DIY model, yet its name suggests it belongs to usage history. I'm renaming it to DiyModel and keeping it in app.usage.history, so every import only swaps the simple name. Moving it to app.diy would be tidier, but it would widen the change to a package move, and that can be done separately. The rename leaves behaviour alone: the null-catalog path still logs and returns null.

Every generic signature in the Rx chain has to change together. flatMap and zip infer their types from these functions, so if any stage still refers to the old name, the code will not compile. Other callers that subscribe to loadDiyData probably need updating too and still need a look. No new test logic is needed. The existing tests only need to compile against DiyModel and should still get the same fields from buildDiyModel.